The payment screen has three glitches. If I pick a date with no slots, the previous date's slot times stay listed and can still be chosen. If I remove a coupon, the payment method is reset but the radio button still looks checked, and tapping it again does nothing, so I can't pay. When the wallet is turned off, every other method becomes usable again except eSewa. All three should behave consistently.

When the slot call comes back without success, the else branch only shows the toast. sloteDataResponseModelList still holds the earlier date's entries, and the adapter keeps showing them. I need to set the list to a fresh empty ArrayList and notify the adapter in that branch, so nothing stale can be picked for the new date. I'll check that the adapter reads from this field, probably through a getter or a shared reference. If it holds its own copy, swapping the field won't clear the rows.

afterDeductible blanks payment_method and transaction_resource, but rgPaymnet keeps its checked button. Tapping the same button again probably fires no check-change callback, so payment_method stays empty. Calling rgPaymnet.clearCheck() makes the next tap set the method. I prefer that to re-reading the checked button inside afterDeductible, because a coupon change should make the user choose again. The branch that turns the methods back on enables rbCard, rbUpi, rbCashOnDelivery and rbNetBamking and sets them black, but leaves out rbEsewa. I'll give it the same treatment.

Tests should do these things. Pick cash on delivery, apply and then remove a coupon, pick it again, and confirm the order goes through. Toggle the wallet checkbox and assert that rbEsewa is enabled. Load a date that has no slots and assert the slot list is empty.